Callers open the camera screen by passing a bare integer such as 17 as the "FROM_CODE" extra. Nothing shows which flow a number stands for, and a mistyped value would go unnoticed. Each launch should name its source flow instead, with the same values sent as today.

In the bus crowd-level report helper, both the photo click handler and the retake branch in the result handling build an Intent to CameraActivity and pass "FROM_CODE" as the literal 17. The same habit runs through the other helpers and activities: 2 for the head image, 12, 16, 18, 20, 21, 22, 26, and so on. The camera side probably branches on these values, so a bare number makes a wrong flow easy to miss. The fix is to refer to named constants on CameraActivity. Here that is FROM_REPORT_CROWLEVEL_FORRESULT_UPCAR, which must still equal 17.

I am keeping the "FROM_CODE" key string and the REQUEST_CODE_CAMERA request code as they are, so only the readability of the value changes. Behaviour must not change. A check should confirm that each constant holds the same integer its call sites used to pass.